After an admin logs in, the saved user record does not carry the router's MAC address, though the in-memory session may appear to. The admin's router MAC should be part of the user everywhere it is stored, including the database, so later reads stay consistent.

In the login success path, the user object is filled from the response, then handed to DataCache through setUserInfo and setLastLoginUserInfo, and to Database.getInstance().addUser. Only after all that, if adminUser is set, does it call setRouter_mac with the MAC from DataCache's device info. If the cache keeps a reference to the same object, it probably sees the MAC later. But addUser most likely writes the fields as they are at the time of the call, so the database row lacks the router MAC. Other copies taken at storage time would have the same gap.

The fix is to set the MAC before any caching or storing, still only for admins. That is better than writing the user to the database a second time. Non-admin logins are unchanged. getDeviceinfo() is called as before, so whether it can be null is an existing concern that probably needs a look. A test should log in as admin and check that the user read back from Database carries the device MAC. It should also check that a non-admin user's router MAC is left untouched.